The app-scan loading dialog should show the message it is given in the layout's text view instead of reaching for a view that is not the right one. A null or empty message must still leave the layout's own text in place.

Today LoadingDialog, once the message is not null or empty, takes binding.textView from its PagerBinding2, casts it to TextView and sets the message on it. Its view-lookup helper is imported as app.coroutine.Utils. The view that actually carries the message text is binding.frameView. The lookup helper is also moving: other dialogs and screens now import views.ViewLookup under the alias Utils, so this file should do the same. Keeping the alias means the call sites that use Utils probably need no edits, but I still need to check that ViewLookup offers every member this dialog calls.

The null-or-empty guard stays as it is, and I am not touching the cancel behaviour, since only code is meant to close this dialog. The cast of frameView to TextView has to hold for this layout. If it does not, the dialog throws when it opens, so I want to check the view's type in the layout. A test should open the dialog from AppScanActivity with a message and check that the text shows. It should also open it with a null and with an empty message and check that the layout's default text stays.